When a cluster send fails because no car is connected, the advanced cluster card should say why. The notice it shows should be the controller's own failure message, passed through the app's usual text rendering. A vague notice or none at all leaves the user guessing. The card must also stop showing itself as busy.

The card test already covers one path. Accepting the fallback display id leaves a notice set, clears `busy`, and persists `acceptFallbackDisplayId` in `ClusterPrefs`. Nothing yet pins down what happens when `features.sendCluster()` gets a failed reply from the controller. The controller records that reply as `status.value.lastFailure` on `AppGraph.app.clusterRef.get()`. The outcome I want is that `FeaturesViewModel` takes the failure's message, renders it with `say`, and makes that the `clusterUi` notice. That way the user reads the real reason and not a generic line. Exactly where the view model maps the reply into the notice still needs a look.

For the test, I run the card under Robolectric with no car, so the send is expected to fail. I wait up to 10 seconds for two things together: `busy` has cleared, and the controller has a `lastFailure`. Waiting on only one of them could race with the other. I don't hardcode the expected text. I compare the notice with `say(failure.message)`, so the test follows whatever wording the controller produces.